In CityLogic, some code writes integer slots on nodes through `setIntAt`. Other code writes the same kind of slot through `setInt`, which takes the same arguments in the same order: slot index, value, node. Having two names for one job makes the file harder to read and search. It also leaves room for the two paths to behave differently without anyone noticing. I want every integer slot write in these paths to go through `setInt`, so there is one consistent write path. Observable behaviour must stay exactly the same.

Several routines in CityLogic write integer slots with `setIntAt(index, value, node)`:

- The mood setter maps an amount of 0..99 onto -100..100 and stores it in slot 1.
- The byte reader advances the buffer position in slot 1 or slot 2, depending on whether the kind is 51.
- The streamed branch bumps the frame counter in slot 0, then calls `selectFrame`. It also bumps the per-call chunk position in slot 2.
- The visibility toggle puts 1000 into slot 1 of the timer node, resets that timer's slot 0 to 0, and then starts it.
- Tile removal adjusts the budget's slot 1 by the negated tile value.
- The mode reset clears slot 0 and copies slots 3 and 4 into 5 and 6 for most opcodes. For opcodes 67 and 64 it zeroes slot 3 (opcode 64 only) and sets slot 2 to 500.

The reads in these routines all go through `NodeRewriter.getIntSlot0`. The writes use `setIntAt`, while the rest of the code uses `setInt` for the same operation. That mix is the inconsistency I want to remove.

The fix is to point each of these call sites at `setInt`. The argument order already matches, so every index, value expression and target node stays as it is. One alternative would be to keep `setIntAt` and move the other callers over to it, but `setInt` is the name I want to standardise on. Another would be to write `node.slots[i]` directly, the way the timer code already does for `timer.slots[1]`. I reject that because it would skip whatever the helper does to store an int into a slot, and it would spread that detail back across every call site.

The main risk is that `setIntAt` and `setInt` differ in some way, such as boxing, bounds handling or extra bookkeeping. I still need to read both definitions and confirm they are equivalent before switching. If `setIntAt` then has no remaining callers, it can probably be removed. That is a separate, mechanical step.

Order matters in a few places and must not change:

- In the streamed read, the counter in slot 0 is incremented before `selectFrame` reads it back. The chunk position is incremented before the byte at `buffer[0]` is returned, and that comment about counting per call has to remain true.
- In the visibility toggle, the timer's slot 1 receives the node first, then slot 0 is reset, and only then is the timer started.
In the mode reset, `node.depth` is assigned before the slot writes, except that slot 3 is cleared before it for opcode 64. Slot 3 is cleared only when the opcode is exactly 64.

A test should fix the results of these operations:

- Mood amount 0 stores -100, and amount 99 stores 100, given the rounding `(amount * 200 + 49) / 99`.
- Consecutive byte reads advance the relevant position slot by one each time and return successive bytes.
- Exhausting a streamed chunk advances the frame counter by one.
- Removing a tile changes the budget by exactly the negated tile value.
- The mode reset leaves slots 5 and 6 equal to the previous slots 3 and 4, or leaves slot 2 at 500 for opcodes 64 and 67.